ParallelLoadCoroutine mixes two families of coroutine types. It extends the project's own SuspendLambda and uses the project's CoroutineSingletons and ResultKt, but its constructor, create and invoke use the standard Kotlin Continuation, CoroutineScope, Function2 and Unit. Because of this, its overrides probably no longer match the base class. The class should use one consistent set of types so that it builds and runs like the other suspend lambdas.

Right now the class imports kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. It extends suspendlambda.SuspendLambda, though, and its other helpers come from the project's own packages: CoroutineStart from asyncutil, CoroutineSingletons from coroutineintrinsics, ResultKt from kotlinchecks. The constructor hands a standard Continuation to super(2, ...), and create is marked @Override with standard Continuation parameters. If the local SuspendLambda is typed on Continuation2, as it probably is, neither of these lines up. invoke also casts its arguments to the standard types before calling create. That is the mismatch I need to fix.

Other suspend lambdas in the project are being moved wholesale onto the standard Kotlin types, base class included. I could do the same here. But this class sits among local types like ScopeRef and CoroutineStart, so the smaller and more coherent move is to change only these four imports: app.job.CoroutineScope, continuations.Continuation2, kotlinfunctions.Function2 and kotlinunit.Unit. The constructor parameter, the create signature and the casts in invoke then follow.

I still need to check that kotlinunit.Unit exposes INSTANCE. I also need to confirm that callers now pass an app.job.CoroutineScope and a Continuation2, because invoke will otherwise throw a ClassCastException. A test should build the class and then call invoke through Function2. It should check that create returns a new ParallelLoadCoroutine that keeps the same state and controller and stores the given scope.